In the admin command's line-swap handling, the two line indexes sit in single-letter locals named a and c, which make the swap hard to read and review. The cleanup wanted here gives them descriptive names. Behaviour, messages and edge cases should not change.

The swap branch scans args after start for up to two numeric tokens, converts each to a zero-based index, and throws "two line numbers required" if it finds fewer than two. It then swaps lines at those positions through a temporary. The locals a and c carry no meaning, and the gap where b would be suggests leftover naming. I'm renaming them to first and second, which match the order they are taken from indexes. A wider rework, such as using Collections.swap or validating bounds, would change behaviour, so it belongs in a separate change. This is part of a broader naming cleanup across the codebase.

Out-of-range indexes still fail as they do now, and swapping a line with itself still leaves the list unchanged. Nothing else references these locals, so the rename stays inside this block. Any existing swap test should keep passing unchanged. A useful one checks that swapping lines 1 and 2 exchanges their contents.